The view binding classes, including the one for the "about" settings screen, cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise that linters flag and that make the lookups harder to read. Remove them everywhere while keeping lookup order, null handling and the missing-view behaviour exactly as they are.

Each binding's bind method runs through a missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, CustomTitleBar, TextView and so on), and breaks out on the first null. In this file that covers mineSetAboutLogo, mineSetAboutToolbar, setAboutAppname and setAboutVersion. The casts only make sense if the helper returns a plain View. I expect findChildViewById is probably generic over its return type, so the target type can be inferred from the assignment, but I still need to confirm its signature before dropping anything. If it returns View, removing the casts will not compile.

If it is generic, inference still inserts a checkcast at the assignment. So a view of the wrong type still throws ClassCastException before the null check, as the existing comments in the cancel-account binding describe. Null still passes through unchanged, so the first missing id is reported as before. I am leaving ids, ordering and comments untouched. The same edit applies to the other binding classes. A test should inflate a layout without one id and check that the first missing id is named. It should also check that a view of the wrong type still fails with ClassCastException.